Both conversion routines in PingYinUtil, the full-pinyin one and the initials one, repeat the same block: look up a character's pinyin readings, swallow the format-combination exception, and take the first reading. Keeping two copies invites drift and makes the loops harder to read. I want this lookup in one place, with each routine's output left exactly as it is now.

Today each loop calls PinyinHelper.toHanyuPinyinStringArray with the shared format, catches BadHanyuPinyinOutputFormatCombination by setting the array to null, then checks for a non-null, non-empty array. The first routine appends pinyins[0]. The second routine also requires pinyins[0] to be non-empty and appends its first character. Otherwise both append the original char. The only real difference is the last step, so I'll pull the lookup into a private static helper. It takes the char and format and returns the first reading, or null when the array is null or empty or when the exception fires. I'm passing the format in instead of calling format() inside the helper so each call keeps reusing the one instance built per loop.

The behaviour has to match exactly. The full routine appends whenever the helper returns non-null. That is the same as the old non-null, length > 0 check: an empty-string first reading is still appended as before. The initials routine keeps its own empty-string check before charAt(0), so nothing can throw on an empty reading. Tests should cover mixed text with Chinese characters, ASCII letters, digits and punctuation: the full form yields pinyin, the initials form yields first letters, and non-Chinese chars pass through unchanged in both.